The algorithm lookup table in the checksum accessor is a static field, yet it carries the "m" prefix that the codebase uses for instance members. Anyone reading the constructor or onSource sees mAlgorithms and assumes it is per-instance state, which hides the fact that every instance shares and writes into one map. This is part of a wider naming cleanup across the project. The field name should follow the static-field convention so its scope is plain at the point of use. Behaviour must stay exactly as it is.

CryptoCheckSumAccessor keeps a private static HashMap named mAlgorithms that maps request type names such as "md5sum", "sha256" or "sha512sum" to JCA algorithm names. The constructor fills it with both the "...sum" forms and the bare forms every time an instance is built. onSource then reads the "activeType" argument and passes the mapped value to MessageDigest.getInstance. Since the map is static, each construction re-puts the same entries into one shared map. The "m" prefix hides that sharing.

I'm renaming the field to sAlgorithms, matching the prefixes used elsewhere. The other files in this cleanup make the same kind of change: opaque locals and parameters such as arg0, l, cl and targets2 become descriptive names. I could also move the population into a static initializer, or make the map final and unmodifiable. Both would change when and how the map is filled, and this pass is meant to be a rename only, so I'm leaving that for separate work.

All references are inside this class. The field is private, so the declaration, the twelve put calls in the constructor and the single get in onSource are all that need updating. The one edge case is an unknown activeType: get still returns null, and that null still goes to getInstance. I'm not changing that here. For testing, each supported type name should still produce the same digest as before, for example md5 and md5sum both using MD5. The build will catch any reference I miss.